The lounge data interface has misleading names. Its two "timestamp" methods actually persist a response through the DAO, and the interface name does not describe a data source. Its nullable return types also force callers to null-check results that should always be present. We want clearer names and non-null contracts, so view-model code can save lounge data and consume results directly.

Today LoungeRepository implements LoungeApi. Its getLoungeTimestamp and getPeopleTimestamp simply forward to delegate.insertLounge and delegate.insertLoungePeople. The comment already admits that the "timestamp" is just the Long stream the insert yields. The names hide that these calls write to the database, so a caller reading the view model would not expect a save. I am renaming them to saveLounge and saveLoungePeople and renaming the interface to LoungeSource. I am keeping the bodies as plain delegations and not adding timestamp logic, because the DAO insert is the real behaviour and the name should follow it.

The interface also tightens its types: joinLounge, fetchLounge and fetchLoungePeople return Single<CommonResponse<T>> with no nullable layers, and the save methods return a non-null DataStream<Long>. Since the repository methods infer their types from the DAO and service calls, I need to check that those calls return compatible non-null types. Every implementer and caller must move to the new names, including the view model, which now calls repository.saveLounge on a successful result whose response has no error, and the injector wiring. A test should check that saveLounge and saveLoungePeople each hit the matching DAO insert and pass through its stream.